The switch statements that drive the player, effects, enemies and soldiers label many `case` lines with a trailing comment that restates the number as a character literal, such as `// '\003'`, `// '\b'` or `// ' '`. These comments carry no meaning for action numbers and clutter the state-machine code. Some are actively confusing: 32 appears as a blank-looking quote, and 8 and 12 appear as `'\b'` and `'\f'`. I want these trailing literal comments gone so the case labels read as plain action numbers or names. Behaviour must stay exactly the same.

The player update switches on `player.action`, and the two NPC updates switch on `npc.action`. `updateEffect` switches on `m.action`. Almost every case label in these switches carries a comment giving the integer as a Java char literal. Some are octal escapes like `'\016'` and some are named escapes like `'\r'`, `'\b'` and `'\f'`. Case 32 is written as a quoted space. Labels that already use a named constant (`STA_GET_UP`, `STA_SPECIAL`, `STA_MOVE`, `STA_HURT`, `STA_KNOCKBACK`) have the same kind of comment. It is unclear why these comments exist. Actions are numbers, not characters, so the comments tell a reader nothing the label doesn't already say.

The real problem is readability. These switches are already dense, and the surrounding prose comments explain the transitions, such as 13 to 14 to 15 to 16 in the combo, or 6 handing over to 8. A `'\r'` next to `case 13` makes a reader stop and wonder whether carriage returns matter here. `case 32: // ' '` looks like an unfinished comment. The escapes also mix two notations, `'\b'` for 8 and `'\010'`-style octal for others, which adds more noise.

The code suggests a bigger cleanup: a handful of labels already use `STA_` constants, so converting every numeric label to a named constant would be the fuller fix. I am not doing that here. Mapping each number to a name needs care. The same number can mean related but different things across the player, enemy and soldier state machines: 1 is a player idle but a soldier pre-grab, and 15 is a combo step for the player but a grab for the soldier. Getting a name wrong would mislead worse than a bare number. Stripping the literal comments is mechanical and cannot change meaning, and it leaves the naming question open for a separate change.

I only remove the trailing `// '...'` fragment on case lines. Every explanatory block comment under the labels stays as it is, including the ones about bumpCount, knockDirection, and grace. I must not touch fall-through groups such as 0/1/30/31, 3/4/28/29, 13/14/15 and 24/25. Each label keeps its colon and its position, so the fall-through is unchanged. Labels with named constants keep the constant and lose only the comment. This file has no other code that depends on these comments, and there is nothing else to update alongside. Other files in the project may carry the same comment style; that probably deserves a look later, but it is out of scope here.

The risk is purely editorial. A stray edit could delete a colon or merge two labels, which would either fail to compile or change control flow. I will check that each case keeps its original numeric value. In particular, `STA_GET_UP` and `STA_SPECIAL` stay as constants and are not replaced by numbers, and no numeric label changes its value.

This is a behaviour-preserving change, so the check is that the class compiles and acts identically. Existing tests that run the player, enemy and soldier state machines should pass unchanged. A useful extra check is that the compiled switch tables for these methods are the same as before, since comments never reach bytecode. A simple search for the `// '` pattern on case lines in this file should also come back empty afterwards.